The yellow-page shop detail screen crashes if the user taps the address row or the chat entry before the shop's data has finished loading, or if loading fails. Tapping these should never crash: with no shop data yet, the taps should do nothing, and once data is present they should open the map or start the chat as today. Separately, the description view should no longer be filled with the shop description while the shop details are bound to the screen.

Right now the click handler reads shopBean directly in two places. The llAddress case builds an intent for LocationSourceActivity2 with the address, name, lng and lat. The llYChat case, after SharedPrefUtil.checkLogin passes, starts LoadShopUsersTask with shopBean.getId() and shopBean.getImg(). The comment there already says chat needs shopBean to be loaded. Nothing checks that it is, so a tap that arrives before the data comes back, or after a failed load, throws a NullPointerException.

I'll put a null check around each of those two uses and do nothing when shopBean is missing. The other option is to disable or hide the views until the data binds, but that touches layout state in several places. The guard sits right where the object is read and keeps every current path unchanged when data exists. For llYChat the login check stays first, so a logged-out user still goes to LoginActivity even without data. I'm not adding a toast or a reload for now; a silent no-op is enough to stop the crash. Other cases in onClick that read shopBean probably need the same check, and I still need to look at them. In the binding method I'm also dropping the tvDescription.setText call. Where that view gets its text instead, if anywhere, still needs a look.

A test should pin down three things. With shopBean null, tapping llAddress and llYChat while logged in starts no activity or task and does not crash. With shopBean null and the user logged out, llYChat still opens LoginActivity. With data loaded, both taps behave as before.